The device bean has no way to say where a device sits in the home's ordering, either among all of the home's devices or within its room. It also cannot say whether the device is behind a Matter bridge, or whether it is a Wi-Fi gateway of a Bluetooth mesh. The home device list needs these facts. It must sort cards the way the user arranged them, and it must show a Matter bridge as one entry rather than listing every device behind it.

Today DeviceBean carries access type, attribute bits, error bits and a set of per-transport booleans such as isBlueMesh, isBleMeshWifi and isBleMesh, each with its own getter. It has no sort position, no Matter bridge marker and no flag for a Bluetooth mesh Wi-Fi gateway. I will add public fields homeDisplayOrder and displayOrder, the Matter bridge sub-device boolean, and isBlueMeshWifi. Each gets a getter that follows the class's existing pattern. GroupBean gets the same two order fields, so groups and devices can be sorted together. The order fields are plain ints, so a device with no order set reads as 0. The list code probably needs a look to decide how ties at 0 are ordered.

The new isBlueMeshWifi sits next to isBleMeshWifi. Their names differ only slightly, so callers must pick the correct one. The list and sorting code elsewhere also has to read these values, and how it does that still needs checking. A test should check that each getter returns its field, and that values set on a bean come back unchanged.